Muko board list loading misbehaves in two ways. An unknown board silently builds an API request with "null" as the module id. A list URL that carries its page in the path (/mid/page/N) always loads page 1. Unknown boards should fail clearly with the board named, and path-style page numbers should be respected.

Right now MukoLoader looks up moduleSrl in MukoMapper.boardIds and interpolates the result straight into the server.muko.kr document URL. A board that is missing from the map gives null, so the request goes out with module_srl=null and whatever comes back is confusing. I want to fail fast with error("Unknown board: $boardId") so the failure names the board. Falling back to some default module would hide the real problem. The page number is only read from the page query parameter. URLs shaped like /mid/page/N carry the page in the path, so they quietly fall back to page 1.

I'll keep the query parameter as the first source and keep its toInt(), so a non-numeric ?page= still throws NumberFormatException as it does today. Only when the parameter is absent do I look at the path. I take segment 2 only if segment 1 is literally "page", and I use toIntOrNull there, so a malformed path number drops to 1 instead of throwing. getOrNull(2) handles short paths. Tests should cover an unknown board raising with its name, ?page=3, /mid/page/4, the query winning over the path, /mid/page/abc giving 1, and a plain /mid giving 1.